When the session settings ask for a screenshot on screen change, the timeline handler has no way to grab a frame of the current screen. We need it to take one frame through the existing frame pipeline and keep the latest result, so screen-change events can carry a screenshot.

TimelineHandler tracks screens and gestures, and it already works with coroutines. It imports CoroutineScope and CoroutineContext, so it probably is a scope itself. What it lacks is any hook that turns a screen change into a captured frame. The container already owns a frame pipeline. SdkContainer's pipelineHolder holds a state whose statsSource can produce a FramePacket through loadBitmap. I'd rather reuse that path than build a second capture route. I'll add a small inner class with a capture() method that launches in the handler's scope and writes the result into a @Volatile lastFrame. The field is volatile because readers on other threads need to see the latest frame. The class is inner so it can call launch on the outer scope.

The pipeline state can be null, and so can statsSource. In that case lastFrame becomes null and no exception is thrown. If captures overlap, the last one to finish wins. Callers that fire on screen changes, and the check of the session setting, live elsewhere and still need wiring. A test should confirm that capture() stores the loaded frame, and that it leaves null when the pipeline has no state.